When a password sign-in is refused, for example because the password is wrong, the startup status line shows a raw dump of the failed sign-in's outcome. It should instead say plainly who couldn't sign in ("Unable to sign in as Alice"). A refused Quick Connect secret should likewise get a readable message rather than the dump.

Today every state from auth.authenticate goes through signedIn. It opens main on AuthSuccess and shows the login or user-list fragments where those apply. Anything else, AuthError included, falls to the generic sign_in_failed string built from state.toString(). So a wrong password gives the user the internal representation of the error. The readable wording probably belongs to the sign-in itself, which is why I want to handle it here. signedIn never sees the method, so it can't know which user was meant. I'll check the case at the collect site instead: if the state is an AuthError and the method is a CredentialAuthenticateMethod, show sign_in_refused with method.username.

Quick Connect also goes through signedIn, but it has no username. There, an explicit AuthError branch shows quick_connect_refused before the else. Both new strings need adding to resources. I'll leave the token sign-in path through CurrentUserSyncCoroutine alone. The test should enter "Alice" with a wrong password, wait for startup_status to be non-empty, and pin the exact text "Unable to sign in as Alice".